The analytics reporting methods for Bing word, Google word and Google web translations take parameters named for the translated word and the page URL, but the event label is meant to record the language. The names mislead anyone calling them about what belongs in the label. I want the signatures to say plainly that a language is expected, with event behaviour staying exactly the same.

Today `reportBingWord` and `reportGoogleWord` take `(String tranword, int result)`, and `reportGoogleWeb` takes `(String url)`. Each gets the `EasyTracker` instance and, if it is non-null, sends an event. The event has a fixed category, an action from `resultLabel(result)` (always `resultLabel(0)` for the web case), the string parameter as its label, and a value of 1 so that summing counts the events. The method does nothing with the string except pass it through as the label. So the parameter name is the only thing telling a caller what to pass, and `tranword` and `url` point them at the wrong data.

I will rename the parameter to `language` in all three methods and leave the types, order and event-building code alone. A Java parameter rename doesn't affect callers, so no call site has to change to compile. Still, I need to check each caller to confirm it actually passes a language and not the word or URL. Any caller that passes the word or URL is the real bug and needs fixing. While I'm at it, I'll make the same naming cleanup in nearby code: `target` becomes `text` in `BingEngine.translate`, and `retrieveTranslation` takes `response`. In `HttpUtil`, `s1` becomes `result`. In `SystemTrustManager`, `env` becomes `factory`. None of these change behaviour. A test should check that the label sent for each category equals the string passed in, and that the action and value stay as they are now.